The block and unblock screen tests check the raw body of the last request sent to msg/block, looking at its block flag and blockeeMemberId. They should instead check the server's resulting list of blocked members: after blocking member 2 it appears there, and after releasing member 3 it is gone.

Today the block test in MessageJobsTest waits until the object stored at msg/block has block set to true, then asserts blockeeMemberId equals 2. The release test in MyPageJobsTest waits for blockeeMemberId to be 3. Both tests only prove that some request with those fields was sent. They do not show whether the member actually ends up in or out of the block list. The unblock test cannot even tell a block from a release. The fake server's msg/block data probably now holds the current block list as a JSON array of member objects keyed by id, so the tests should read that state.

I'll make the block test wait until the array contains an entry whose id is 2. I'll make the release test wait until no entry has id 3. Each check then covers one rule: member present after blocking, absent after releasing. The separate assertEquals becomes redundant, so its import goes too. I use the non-null assertion on dataAt because the list should always exist. If it is missing, that fails loudly instead of hiding behind a safe-call chain. I still need to confirm how the fake server seeds and updates this list.